Opening the live view of a sleeping low-power camera should wake it before the stream starts. The awake-ability check must read the device's low-power work mode info through the SDK's accessor. Otherwise the camera may be treated as unable to wake and never play.

DeviceLowPowerAwakeHelper logs the device state, then finds the awake ability. When deviceId is not empty, it asks HMViewerSdk's device config instance for getLowPowerWorkModeInfo(deviceId) and reads awakeAbility with Kotlin property syntax. When deviceId is empty, it uses AwakeAbilityEnum.NOT_SUPPORT. It then takes intValue() and tests the remote-awake bit together with the sleep state. If the bit is clear or the device is awake, success is reported at once. Now that the SDK side is a working implementation, the property syntax probably resolves to something other than the accessor, perhaps a field of the same name. The value that decides whether to wake then may not be what getAwakeAbility() returns.

I will call getAwakeAbility() explicitly and leave the empty-id fallback and the bitmask test unchanged. A test should open a camera that reports SLEEP, such as "lp-door". It should check that the camera is woken, reaches its first video frame, and is kept awake past its sleep timeout while the view is open. The other low-power call sites still need a look for the same property-style access.